The headline news fragment no longer compiles against the reworked recycler list base fragment, pull-to-refresh list view, headline head view and banner, which renamed many members it relies on. The screen must build again and behave as before. The first load should still wait until the page becomes visible. Paging must resume from the stored server context. The header, empty view and "all loaded" tip must still appear. Pull-refresh must still stop on cache failures, responses and pause. Banner autoplay must follow visibility, and a toggle event must refresh and jump to the top.

HeadLineFragment extends BaseRecyclerFragment<NewsTopBean> and still talks to it through the old surface. It hands `this.dataList` to its NewsCircleAdapter. It overrides `initData` and `isLoadOnCreate`. It stores the paging context with `setPageContext` both in the top-10 mapper and in `buildNewsList`. It drives the list through a `listView` field with `addHeaderView`, `setEmptyView`, `setLoadMoreEndHint`, `setLoadMoreEnabled`, `refreshComplete`, `startRefresh` and `scrollToItem`. Outside the base class it calls `headView.setPluginList` and the banner's `startAutoPlay`/`stopAutoPlay`. Those names have moved, so the fragment is out of step with everything it builds on.

The sibling MyFeedFragment shows how the base class names things now. The data field is `items`. The context setter is `sendRequest`. The has-more setter is `loadPage`, which this fragment already calls. On the list side, PullRecyclerView gains a `setEmptyView(int layoutRes)` that inflates the layout and passes it to the attached BaseRecyclerAdapter. So `recyclerView.setEmptyView(R.layout.base_empty_view)` keeps the same call shape under the new field name. I'm not changing any logic here, only rebinding each call to the member that does the same job now. The `sendRequest` name is unclear for something that stores a context. But the same mapping appears in MyFeedFragment, and the comment in the top-10 mapper says the context must be stored before rows return, so I'll keep that order.

The lifecycle hooks need more care. `initData` becomes `loadData`, which still just calls super. That override is pointless, but it costs nothing to keep. `isLoadOnCreate` loses its `@Override` because the base no longer declares it, so the fragment compiles. What I still need to check is whether the base now loads on create by default. If it does, this leftover method no longer blocks that. The javadoc promises the first load waits for `onVisibilityChangedToUser`, and I have to confirm the base class still honours that some other way.

The remaining renames are one-to-one. `setLoadMoreEndHint` becomes `setLoadDoneTip` with the same flag and string resource. `scrollToItem(0)` becomes `moveToPosition(0)`. `setPluginList` becomes `setPluginUI` with the same group and `hasNewFeed` arguments. The banner calls become `startAutoScroll`/`stopAutoScroll`. The snackbar now anchors on `recyclerView`, so it needs that to be a View. PullRecyclerView extends SwipeRefreshLayout, which should satisfy TSnackbar.make, but I'll confirm the field's type in the base fragment.

Edge cases are the existing ones, and I want them preserved. A failed cache read still calls `refreshComplete`. `applyHeadlineRsp` ends the refresh before checking the response. `onPause` stops the indicator even with a request pending. When `favTitleGroup` is null, `buildNewsList` leaves paging untouched and returns an empty list. The saved-instance `community_cache` flag still sets `cacheLoaded`. Other callers of the old names are probably still out there, including activities moving to BaseTitleActivity and new paging helpers. Those are separate migrations, but the whole project has to build together.

A test should check several things. A fresh fragment should not request data until it becomes visible. A top-10 page response should store its context so the next load-more uses it, and its has-more flag should enable or disable load-more. An empty result should show the base empty view. An enabled ToggleEvent should start a refresh and move to position 0, while a disabled one should do nothing. Visibility changes should start and stop banner scrolling. Pausing should always clear the refresh indicator.